When some of the selected log entries are not calls, syncing calls just stops without feedback, and the progress dialog stays on screen forever, so the app looks frozen. That mismatch case should close the progress dialog the way the other failure paths do.

Right now SyncCalls checks flag_call and then network access. Inside, it only proceeds when the number of selected entries equals the number that passed the CALL filter. When they differ, for example 3 selected but only 2 calls, nothing in that branch runs and there is no else. So the progress dialog that was probably shown before this method is never dismissed. The outer else for the network check already calls AlertDialogCustom.dismissDialog(this), which is the pattern to follow.

I am adding an else to the count comparison that calls AlertDialogCustom.dismissDialog(this). I am not adding a new warning alert for now, only closing the dialog, and I will update the method's doc comment to say the mismatch case now only dismisses the progress dialog. A test should select a mix of call and non-call entries, with permission and network available, and check that the progress dialog goes away and no sync happens.